Broadcast action names and shared-preference keys are typed as raw string literals across the doctor app. In LoginActivity these include the register-success action and the "ChannelId", "Mobile" and "Password" keys. One typo would silently break a receiver or lose a stored value. Sender, receiver, writer and reader should each take these names from one shared definition so they cannot drift apart, without changing any runtime behaviour.

Right now LoginActivity registers its RegisterSuccessReceiver on the literal "com.torlato.health4doctor.RegisterSuccessRecevier". It reads the channel id under "ChannelId", and saveLoginInfo writes the phone under "Mobile" and the digested password under "Password". HomeActivity reads and removes "Password", removes "Mobile", and reads "ChannelId" in updateChannelId. Nothing ties these strings together, so they can drift apart. I'm moving them onto named fields in the finals ConstantValues class: action_RegisterSuccessRecevier, sp_channelId, sp_mobile and sp_pwd. The other activities get the same treatment for their broadcasts and keys. I'm keeping the existing names, including the "Recevier" misspelling, and not introducing a new constants file.

Each constant has to hold exactly the string it replaces, or stored preferences and paired senders and receivers stop matching. I still need to check that ConstantValues is imported wherever it is now used, including LoginActivity. I also need to find and convert whatever sends the register-success broadcast. A useful check is that each constant's value equals its old literal. A login-then-home flow should also still hand the saved password to UserInfoActivity.